The shared business view model exposes the selected channel through a no-argument overload of getChannelItem next to getChannelItem("mall"). That reads like a second lookup. Every channel fragment should read the selected channel as a plain property, so selecting a channel and reading it back are clearly distinct.

Today each channel fragment first calls businessViewModel.getChannelItem with a channel key such as "mall" or "crm" in initView. Later, in its ticket path, it calls getChannelItem() with no argument to get the item that was selected. Both calls share a name but do different things. The comments in ShopFragment and CRMFragment even have to say that the no-argument form reads back what the keyed call chose. I plan to expose the stored item as businessViewModel.channelItem and keep getChannelItem(key) as the call that selects.

Behaviour should not change. channelItem is still nullable, and the existing `?.let` chains still skip the ticket request when the item or its innerLink is null. In the CRM and FuliFinance paths that null case means the callback is never called. Every caller has to switch: Shop, CRM, Gwyc, Fwelfare, Xsz, Xfh, XCL, FuliFinance, and probably some others. The comments that name getChannelItem() need updating too. A test should check that after getChannelItem("mall"), channelItem returns that channel. It should also check that channelItem is null before any channel is selected.